The EventBus event class that screens post when they close after touching account data is named StringHolder. The name says nothing about what the event means, so subscribers and posters are hard to follow. It should be renamed to something that states its purpose, with no change in behaviour.

Right now SubscribeTeacherFragment.onDestroy posts a StringHolder carrying null. CashActivity, CachedActivity, LearnRecordActivity, AllIncomeActivity, MyCollectionActivity and SetPersonalActivity post it from onDestroy, and HeadSettingActivity posts it on back press. Subscribers such as ShopDetailActivity, MyShopActivity and SetPersonalActivity reload account or shop data in onEventMainThread(StringHolder). The payload is always null, so the only thing that carries meaning is the type, and "StringHolder" hides that meaning. I'll rename the class to AccountDataChangedEvent. I'll keep the public text field and the constructor so every post site changes only by name. I considered dropping the unused field, but that is a separate cleanup.

EventBus dispatches on the parameter type of onEventMainThread, so every subscriber signature has to be renamed together with every poster. A missed subscriber would fail to compile against a stale import or silently stop receiving the event. I'll update imports and comments in every file that uses the class. A test should post the renamed event and check that a registered subscriber such as MyShopActivity still reloads.